When the card system explorer is started through its main, it opens bare. No card products from the instruments are installed, so cards cannot be recognised as products. No PIN dialog is in place either, so cardlets that need a PIN have nothing to ask the user with. Starting the explorer on its own should give it the instruments' card products and a Swing PIN prompt, the same as it has inside the full stage.

Right now CardSystemExplorer.main only calls open(). Nothing launches the stage, so the CardProductOutlet stays without factories unless a test installs them, and PasswordProvider has no default source for PINs. I plan to have main launch the CommonStage headless through ContainerBuilder before opening. I will pass along an optional "stage.define" system property so that extra definitions can still be switched on. After that, main sets a SwingPasswordProvider as the PIN source. Launching the stage is better than hand-registering a CiCardProductFactory the way the existing tests do, because the stage brings in whatever card products the instruments define and doesn't pin us to one card info file. Since the launch can throw, main now declares Exception.

The test calls main and then checks two things: the outlet returns at least one factory, and PasswordProvider.get() is a SwingPasswordProvider. Because main really opens a window and changes global state, the test has to clean up in a finally block. It resets the password provider to null and disposes every Frame, so the other tests in the class aren't affected. It probably also needs a display, which is worth checking on headless runners.